The constant for the "app_all" method channel in MainActivity is named METHOD_APP_APP_CHANNEL. That is a typo, and it does not match the channel value or the setMethodAppAll function. Rename it so the name reflects what it is and future readers aren't misled.

MainActivity holds a set of channel-name fields: METHOD_GET_APP_DATA_CHANNEL, METHOD_NAS_WALL_CHANNEL, METHOD_F_PANG_CHANNEL and the odd one, METHOD_APP_APP_CHANNEL. That last field holds "app_all" and is used by setMethodAppAll when it builds the MethodChannel on the flutterEngine's binary messenger. The doubled "APP" reads like a slip. Every other field's name follows its string value, so I'm renaming it to METHOD_APP_ALL_CHANNEL.

This is only a rename. The string value "app_all" stays exactly the same, so the Dart side still finds the channel and nothing in behaviour changes. I won't touch the value, and I won't rework the private var declarations into constants here. The field is private, so no other class can reference it. I'll still search the project for any leftover use of the old name before building. No new test is needed. Any existing check that a call on "app_all" still reaches the handler should pass unchanged.